The update test subscribes to apkUpdateProgress events by posting a hand-built addListener message with a made-up callbackId. That is not how the page subscribes, and the same JSON plumbing is copied across tests. Subscribing should be a single readable step that mirrors what the page does.

Right now installApkUpdateOpensTheSystemInstallerWithTheVerifiedApk posts raw JSON to the bridge. It sets callbackId "progress", pluginId "DAGCarMode", methodName "addListener" and the eventName option. It then keeps only messages whose callbackId equals that literal. The playback tests do the same thing with "status" and "buttons". Choosing the id ourselves couples each test to bridge message details. It also skips the path the host's call method already takes, since call posts through androidBridge and returns the callbackId of the message it sent.

I'll give AppHost a helper that asks for an event through call("addListener", …) and returns the id. The test then filters messages on that returned id rather than a string literal. The assertions stay as they are: the first state is "downloading", the last is "installing", and the reply status is "installer-opened". One thing to keep in mind is that the id now comes from call. Every filter has to use the returned value, because a hard-coded name would no longer match.